Two notification problems on the watch. When the last active notification is dismissed, the watch keeps it, because an empty list from the system counts as "nothing to remove". Also, a notification whose title is styled text (bold, for example) loses its title, so it dodges title filters and arrives without a name. Dismissals should be honoured, and styled titles handled like plain ones.

The sync of active notifications returns early only when `sbns` is null. When it is non-null but empty, the block is skipped by the `sbns.length > 0` guard, so the stored entries are never compared against anything and nothing is withdrawn. The comment even says so, but that is the wrong behaviour. An empty array is a real answer: nothing is active, so every entry should go. I'll drop the length check and keep the null return, since null probably means the system couldn't answer. The list building then runs on an empty array and produces an empty `notyList`. The removal logic that follows should then clear everything, though I still need to confirm that it copes with an empty list.

The title comes from `extras.getString(Notification.EXTRA_TITLE)`. For a SpannableString that probably yields null, so filters see no title. EXTRA_TEXT already goes through `getCharSequence`, and `Utils.toString` takes that for text, so I'll make the title match in both places it is read. Tests should cover three cases. A bold "Promo" title must still be filtered out. Dismissing the only notification must leave nothing written to the watch. Posting it again must send it once more.